The H5 click-jump handler uses placeholder local names: every intent lambda is called `intent12`, and the posted events are `messageEvent1`, `messageEvent2` and `messageEventTest`. These names say nothing about what each branch is for, so anyone reading the switch has to decode the numeric event types to learn which jump is which. Please give these locals names that describe their role. Nothing else may change: each type must open the same screen with the same extras, and post the same event type, as it does now.

The handler switches on an integer jump type. Types 1, 4 and 20 create an `Event_JumpCase`, set its type to 1000, 1001 or 1002, and post it on the default EventBus. Most other types call `IntentUtil.startActivityWithOperation` with a target activity and a lambda that adds one or two extras. Several of them return first when `objectId` is empty. Types 17, 18 and 19 all open `Activity_Subscription` and differ only in the int extra "imageUrl". The default branch treats `objectId` as a URL for `Activity_WebPage`. All the logic works. The trouble is that the names carry no meaning. `intent12` is an odd, unclear name that appears in every lambda, and the three event variables are only told apart by a counter or by the word "Test".

I plan to rename, not restructure. Every lambda parameter becomes `jumpIntent`, because in every branch it is the intent being built for the jump. For the events I want names that say which jump each type stands for: `questionnaireJump` for 1000, `testJump` for 1001 and `advisoryJump` for 1002. Those meanings are my reading of what the types probably mean. Before I settle on them I still need to check the subscriber that handles `Event_JumpCase`, so the names match what it actually does with each type. If my reading is wrong there, a wrong descriptive name is worse than a neutral one.

The repetition suggests a bigger cleanup. A helper could post an `Event_JumpCase` for a given type, and another could launch an activity with a single string extra. That would shrink the switch a lot. I am leaving it out on purpose. This task is about readability at the level of names, and a pure rename is easy to review because it cannot change behaviour. Extracting helpers would touch control flow, including the early returns on empty `objectId`, and deserves its own review.

Scoping needs care. In Java, all cases of a switch share one block, so the event locals must have distinct names. That is probably why they were numbered, and the three new names are distinct. A lambda parameter may not shadow a local variable that is in scope in the enclosing method. So I need to confirm that nothing named `jumpIntent` is declared earlier in the method or in the surrounding code. Reusing the same parameter name across separate lambdas is fine, because each lambda has its own scope. The call sites keep their key strings and values unchanged: "newsId", "testId", "questionId" with the boolean "parent_question_zan" set to true, "expertId", "subscriptionId", "subjectId", the 1/2/3 "imageUrl" ints, and "url". The comments stay as they are, since they describe types, not variable names.

Nothing outside this class should need to change. These are locals and lambda parameters, invisible to callers and to the EventBus subscriber. The project should compile exactly as before, so a build is the first check.

A test should pin down the behaviour so the rename provably changes nothing. For types 1, 4 and 20 it should assert that an `Event_JumpCase` with type 1000, 1001 and 1002 respectively is posted. For the activity branches it should check the target class and the extras, including both extras for type 6 and the int "imageUrl" values for 17–19. For an unlisted type such as 9 it should check that the web page opens with `objectId` as "url". It should also check that branches guarded by the empty-`objectId` check start nothing when the id is empty.